When a customer writes an order review with a plus sign in it, such as "很好吃+新鲜", the text arrives on the server changed, with the plus read as a space. Form and query values the app sends should keep their exact text. Otherwise reviews, return reasons and other user-entered text get quietly altered.

OrderModel builds its request bodies by joining raw strings. `comment_order` puts `memo` and the base64 `imgs` straight after `&memo=` and `&imgs=`. `request_order_return_ex` does the same with `reason`, `return_memo` and `imgs`. The shipping fee GET does it with `ids` and `activity`. In form encoding a `+` turns into a space, and `&` or `=` would break a field apart. So a memo with a plus is changed on the server, and base64, which can contain `+`, `/` and `=`, is at risk too. I'll run each free-text or base64 value through `ApiUtil.encodeString` at the call site. Numeric ids, scores and money stay as they are. While I'm in the fee code, I'll make its empty catch report failure with "数据出错", so the listener is always told the outcome.

The test should pin the plus sign end to end. Enter "很好吃+新鲜", submit, then check that MineReviewActivity's page shows "很好吃+新鲜 5/4/3" followed by the upload image. The test server probably has to decode form bodies properly for this to hold, and I still need to check that.